The project has several separate interface types for functions of the same arity. One-argument callbacks are sometimes aa1, sometimes UnaryFunction or UnaryOperation, and sometimes Function1. Three-argument composable bodies implement TriFunction. The arity check in CollectionHelpers only recognises one type per arity, so objects typed the other way can be misclassified. Call sites also keep casting between the variants. The page setup form and its sibling composables should use one canonical one-argument callback type and one canonical three-argument body type, so callbacks pass cleanly into the UI helpers and are classified by the correct arity.

PageSetupForm is a composable body that implements TriFunction. For each row it reads a state holder (facing pages, width, height, adjust layout) and looks up a remembered callback with composer.P(). When none is cached it creates a ToggleCallback or DoubleStateSetter and stores it with composer.k0(). It then passes that callback to DocumentSetupUi.ToggleSection or DocumentSetupUi.LabeledValueRow, cast to aa1. The width and height rows are bounded to 1.0 through 15552.0. Elsewhere the same idea is spelled differently: DialogMessageLambda also casts to aa1, PointerInputLambda casts to UnaryFunction, ListItemsCallback stores a UnaryOperation, and ComposeLambda already uses Function1. Having several names for one concept is the root problem. In particular, the arity lookup in CollectionHelpers tests instanceof against a fixed set of interfaces, so anything typed with a variant it does not test falls through to a different answer.

I am settling on Function1 as the one-argument type and fa1 as the three-argument type. The arity chain then tests Function1, BinaryOperation, fa1, QuadFunction and ComposableFunction5 for arities 1 through 5. Function1 is already what ComposeLambda and ComposableLambda2 use for their callbacks, so it is the natural target. Adding more instanceof branches for every alias would keep the duplication and the casting. In this file the change is narrow. The class declaration moves from TriFunction to fa1, and each callback cast becomes Function1. The composer group structure, the remember and cache logic, the flag values 384 and 224256, and the bounds stay exactly as they are.

The casts only hold if the remembered objects really implement the new type. ToggleCallback and DoubleStateSetter probably need their declared interface moved to Function1, and that still needs a check. Otherwise the cast of the cached value throws at runtime on first composition, not at compile time. DocumentSetupUi.ToggleSection and LabeledValueRow must also declare Function1 parameters. Every other implementer of TriFunction, UnaryFunction, UnaryOperation and aa1 across the project has to move too, such as FloatEmitter and ListItemsCallback. Any stragglers would stop being recognised by the arity check or would fail their casts.

A test should confirm three things. The arity helper reports 3 for a PageSetupForm instance and 1 for the toggle and width/height callbacks. Toggling facing pages still flips the state through the remembered callback. Editing width or height writes the new value through DoubleStateSetter. A recomposition that reuses the cached callback should also succeed, which pins down that the stored object satisfies the Function1 cast.